When a compare checks an intermediate superclass for non-null attributes on the left-hand object, it builds the compare instance into the right-hand variables. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which was never set for that superclass. The result is that the check runs against a stale or wrong comparer, or fails when compareLeft is null. This gives wrong difference results when one side is missing. The left-only branch should build and use a comparer for the superclass being examined, so that left-only differences are reported correctly.

In BizAppDescriptorCompare there are five places in the superclass-walking loops where an else branch handles the left object. There, rightCompareClassName is computed from supers[i].getName(), and compareRight is set by reflection through Class.forName(...).newInstance(). The next lines then use compareLeft: they set its original object to left and call hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparer goes into the wrong variable. compareLeft keeps whatever it held before this point, probably a comparer for another class or null. The attribute check therefore uses the wrong class's attribute set, or throws. The same pasted block, with the same mismatch, appears in many other compare classes.

The smallest correct fix is to assign the resolved class name to leftCompareClassName and the instance to compareLeft. The two lines after the assignment then act on the object they were meant for. The other option would be to keep the assignment and switch the following calls to compareRight. That is wrong, because the branch is about left. It would also clobber compareRight, which the right-hand branch or later code may still rely on. Renaming the target keeps the symmetry with the matching right branch, which probably already uses rightCompareClassName and compareRight correctly; that still needs a quick check at each site. I am not restructuring the loops, only correcting the target variables.

All five sites in this file get the same correction, including the deeply nested one near the end. The same pattern in the other compare classes is fixed alongside, in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and others. In SybaseLoginCompare the class name comes from sClass rather than supers[i], and that stays as it is. I should search the project for any remaining copies where compareRight is built and compareLeft is used right after. After the fix, rightCompareClassName and compareRight are no longer touched in these branches. I should confirm that nothing downstream expected them to be updated there.

A test should compare an object whose left side is present and right side is null, where the object's type has an intermediate superclass with non-null attributes. It should assert that a difference is reported, and that hasNotNullAttr runs on a comparer for that superclass. A second case should have compareLeft null before the branch and assert that no NullPointerException occurs.